In FacebookConnectPlugin, the empty listener callbacks (share, friend invite, friend list, rank and account queries) all take a parameter named arg0. That name says nothing about what the callback receives. Anyone filling in these handlers later has to look up the interface to know whether the value is a success flag or a list of accounts. Each parameter should get a descriptive name that states its meaning. Behaviour stays the same.

Right now every overridden callback in this part of FacebookConnectPlugin takes a parameter called arg0. In onShareFinished, onApplyFriendFinished, onIsDarenUpdated and onUpdateRankFinished it is a boolean. In the three friend-list queries and onQueryRankFinished it is a List<AccountInfo>. In onQueryMyAccountFinished it is a single AccountInfo. All the bodies are empty, so the name is only documentation, and arg0 documents nothing. I'm reading the booleans as success flags, which matches the "Finished" and "Updated" naming. Still, onIsDarenUpdated is unclear to me, and "success" there is my best guess.

I'll rename the booleans to success, the lists to accounts, and the single AccountInfo to account. I'm not adding comments or stub logic, because this is meant to be a readability-only change. Parameter names aren't part of a Java method's signature, so the @Override annotations still match. Nothing else in the project depends on these names. The bodies stay empty and nativeCallback is untouched, so there's no behaviour to test. A clean compile is enough.